The forgotten trading-password flow does not work end to end. On the nickname screen, submitting the nickname should have the server mail a code, then open the reset screen with the email and the reset id. On the reset screen, the user enters the mailed code and the new password twice. Submitting should reset the password, report the server's message and close the screen on success. "Get code" should mail a fresh code and block another request for 60 seconds. The repeat-password field should show its mark only while it has text. Without this, users locked out of trading cannot recover.

Today the reset screen's onCreate sets the layout and reads the email, nickname and trade_type extras. The @BindView fields are never bound, though: there is no ButterKnife.bind(this) call. So fields such as edit_code, user_new_pw, progress_bar and btn_get_code stay null whenever code touches them. The nickname screen has the same gap. Nothing in either activity actually talks to the server, so the flow stops at the UI. The first fix is to bind both activities right after setContentView. The generated binder also needs an unbinder that clears all ten bound fields, so the binding has a clean teardown.

The server side is two calls, and each gets its own request class. The first, DWForgetPasswordRequest, is a GET to /dw/forgetpwd. It carries nickname, an optional trade_type and dev_id, and returns a DWReset with the email and a reset_id. The second, DWResetPasswordRequest, is a form POST to /dw/resetpwd with reset_id, code, pwd and an optional trade_type, answered by a plain BeanParent. Both always go to the network and keep nothing locally. On the nickname screen, a successful answer starts the reset activity with email, nickname, trade_type and reset_id, then finishes. The reset screen therefore has to hold resetId, probably filled from the reset_id extra. I need to check that onCreate actually reads it.

For the reset itself I use a LoaderManager callback that builds a RequestLoader. That matches how the nickname screen submits, and the import of LoaderManager is already there. I write the callbacks, the text watcher and the resend task as static nested classes that take the activity explicitly. That keeps them out of the click-handler code and makes it clear which activity fields they touch. The resend is different. It is a one-shot request whose result changes resetId and starts a timer, so a small AsyncTask that runs DWForgetPasswordRequest directly seems simpler than a second loader id.

On to edge cases. A null result means an IOException or a parse failure and shows "网络错误". Any other outcome shows the server's msg. Only a code of "200" counts as success. For the reset, that closes the screen; otherwise the user stays on it to correct the code or password. For the resend, success replaces resetId, because the server issues a new reset_id with each mailed code. Submitting the old id with the new code would fail. Failure leaves the buttons as they are, so the user can retry right away.

The resend countdown hides btn_get_code and shows the second button and its label. It runs 60000 ms with a 1000 ms tick and writes the remaining whole seconds on each tick. onFinish restores the original button. The text watcher only toggles image_password_repeat between VISIBLE and INVISIBLE on whether the field is empty, so the layout does not shift.

Tests should check the exact parameters of both requests, including that trade_type is left out when it is null. They should check that the loader callback finishes the activity only on "200", and that the resend updates resetId only on success. The countdown should restore the original button when it finishes. The nickname screen should pass all four extras.